Several test classes each build Systemparams row 1 themselves when it is missing, each with different values. What the row holds therefore depends on which test class runs first. The tests should all start from one consistent row 1, whatever their order.

Today `Daily.setUp` looks up row 1 and, if it is absent, builds a thin `Systemparams` with only a few fields set, such as the night-shift cutoff, OT rounding and first day of week. It then applies its penalty rules. `DataFixture.sysparams`, `SetupData.firstRun` and `TerminalJobsTest` each have their own fuller or partial variant. Whichever runs first decides fields like authcode or the export formats for everyone else, and that makes failures order-dependent. Merging these fallbacks into one helper would still leave every class guarding against a missing row. Instead, I rely on row 1 being provided once by the shared test setup. Where that happens, probably inside `TestDb.connect`, still needs a look.

After this change, `Daily` assumes `find(1)` returns a row. If it does not, setup fails loudly with a NullPointerException instead of quietly inventing one. `Daily` still writes its penalty settings onto the shared row, and I need to check how that affects other classes. A test should run each class alone and in different orders, and confirm row 1's base values are identical every time.